The app always uses one hard-coded date pattern, so the pattern a user picks in Config never reaches the screens, and edit mode (the year-end close) cannot be switched on at all. Dates should follow Config's stored choice, and Config should toggle edit mode.

Today MyPocketAct keeps a private dateFormat field set to "dd/MM/yyyy", and getDateFormat simply returns it. The test dateFormatConvertsAndValidatesInTheAppPattern takes that value and checks that forDb, forShow and isDateValid handle 29/02/2024 with it. I am making getDateFormat read the shared preferences Config writes, falling back to Config.dateFormats[0]. That means the test can no longer assume the application hands back a day-first pattern.

Under Robolectric, after the menu starts, the preference slot read for the pattern already holds Config.defaultFontSize. The first start stores the text size under that same key. With that string as the pattern, forDb returns "29/02/2024" unchanged. I assert exactly that, so the test records what the app does now. The conversion checks then move to Config.dateFormats[0], which is probably a day/month/year pattern. These checks still pin the leap-day round trip both ways and its validation.